The 52 dp rounded icon tile in the simulator card has no visible drop shadow, even though a 2 dp shadow is requested for it. The tile should show a soft elevation shadow that follows its 14 dp rounded corners, so it reads as raised.

Right now the tile's modifier chain is size, then clip to a 14 dp RoundedCornerShape, then background (PrimaryBlue when highlightRed, otherwise PureWhite), then shadow. Compose applies modifiers in order, and the shadow is drawn outside the node's bounds. Because it comes after the clip, it sits inside the clipped region and gets cut away. It also sits after the background, so it doesn't act as the elevation layer under the fill. In practice the 2 dp shadow never shows.

The fix is to move the shadow right after size and before the clip, using the same RoundedCornerShape(14.dp). That way it is drawn outside the clipped layer and follows the rounded outline. Clip then background keeps the fill within the rounded corners. I'm only reordering, with no change to sizes or colours, so highlightRed still swaps both colours and the icon tint. The comment needs updating to explain both ordering constraints. A screenshot test should check that the shadow appears around the rounded tile in both highlight states.